The watch list cannot render its rows. The adapter looks up the title, checkbox and update button by ids that probably do not exist in the row layout it inflates. Each row should show its title and a working update button, with the checkbox hidden.

Right now getView inflates layout 2131493347 when there is no convertView. It then looks up R.id.stockTitle, R.id.stockCheck and R.id.stockBtn. If that layout does not define those ids, findViewById returns null, and the first call, checkView.setVisibility(View.GONE), throws. The other adapters that seem to share this row, SelectionAdapter and ItemListAdapter5, are moving to R.id.screen_adapter_check_box for the checkbox, R.id.n for the title and R.id.m for the image. The layout they inflate still needs a check to confirm it is the same one. I am not adding the stock* ids to the layout or forking a new one, because that would split a shared row for one adapter. The names n and m are unclear, but they are what the row exposes.

The holder handling, hidden checkbox and listener reset stay as they are. A test should call getView with a null convertView and then with a recycled one. In both cases it should confirm all three lookups are non-null, the checkbox is GONE and the title text matches the holder at that position.